On the VIP rights screen, the full-screen popup cannot be closed with the back button, because only its three buttons close it. Back should close the popup, while taps outside it still should not. The screen should also return to full brightness whenever the popup closes, however it closes.

Right now the PopupWindow is created at MATCH_PARENT in both directions with focusable false and outsideTouchable false. While it is shown, the activity window's alpha is set to 0.8f. Since the popup does not take focus, back presses go to the activity rather than the popup, so the user is stuck with the three buttons. Making the popup focusable lets it receive the back key and close itself. Keeping outsideTouchable false means taps outside still leave it open.

Once back can close the popup, a dismissal can happen without any button handler running. So I'm putting the alpha reset in an OnDismissListener, which sets the window alpha back to 1f on every dismiss path. The button handlers probably restore alpha on their own too. That is harmless but worth a look. A test should check that back closes the popup and restores alpha to 1, that an outside tap does nothing, and that each button still closes it and leaves alpha at 1.